The chat room options dialogs in the chat list screen go through a custom dialog builder and a string-concatenation helper. The delete confirmation even sets its message by writing straight into the builder's internal params. This sits apart from the rest of the app, which is moving to the standard AndroidX AlertDialog, and the room deletion callback is not typed the way the repository's deleteRoom expects. The rename and delete dialogs should build on the standard AppCompat dialog and keep their titles, texts, buttons and confirm-before-delete behaviour.

Today ChatRoomOptionsListener runs in two modes. Mode 0 handles a tap on the room's options list: index 0 opens a rename dialog with an EditText prefilled with the room title, 1 launches the image picker, and 2 opens a "Excluir chat" confirmation. Any other mode runs the actual deletion through repository.deleteRoom with a ChatRoomCallback in mode 3. The rename and delete dialogs are built with AdultContentDialogBuilder. The delete message is assembled with StringConcat.concat and assigned directly to builder.params.message, so the code depends on that builder's internal field layout rather than a public setter.

I want to switch both dialogs to androidx.appcompat.app.AlertDialog.Builder. I'll import it as Builder so the call sites stay short, and keep the (context, 0) constructor form. I'll set the message through setMessage, and use ordinary string concatenation in place of the helper. Other handlers in the app are moving to the same AppCompat builder, so this keeps the dialogs consistent. I'd rather not fix up AdultContentDialogBuilder, because its params field exposes internals. The titles, the "Salvar", "Cancelar" and "Excluir" labels and the full message text stay exactly as they are. Deletion still happens only through the second listener instance in mode 1, after explicit confirmation.

deleteRoom seems to take a Kotlin Function1, so I'll cast the ChatRoomCallback to kotlin.jvm.functions.Function1 explicitly. I should check that ChatRoomCallback really implements Function1, or the cast fails at runtime. A test should confirm that the rename dialog shows the current title. It should also confirm that the delete dialog's message embeds the room title between the quotes, and that cancelling removes nothing while confirming calls deleteRoom with the room's id.